The template composer screen, APITemplateActivity, has no test covering its main job. A user picks a template and a photo, goes through the filter previews and saves the result. The save should land in the device gallery and also as a copy in the app's own picture folder, and a confirmation dialog should follow. Nothing currently checks that the filters are generated, that the saved image has the right size, or that both copies are written. We want a test that pins this whole flow down so regressions in filtering or saving are caught.

The test class already has a fake content provider and a mock server. The provider answers queries with a cursor and reports "image/jpeg" as the type. Its insert returns null. Any save path that inserts into MediaStore and then opens an output stream on the returned Uri probably gets nothing to write to, so the gallery write cannot be observed. I'll make insert return the incoming Uri with "8" appended. Then, in the new test, I register a ByteArrayOutputStream with the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/8" to capture the written bytes. Registering the stream is easier than adding file-backed storage to the fake provider. Other tests probably don't rely on insert returning null, but that still needs a quick check.

The test launches APITemplateActivity with "image_key" pointing at the mock server's template_love_1.png and "user_Pic" pointing at the fake provider's "/7" entry. It also sets external storage to mounted, because the app-folder copy probably depends on it. Next it idles the looper and clicks back_button. Then it waits until filterList holds 16 bitmaps, the source plus 15 filters. Waiting is needed because generation is probably asynchronous.

After that it clicks save_button and confirms the latest AlertDialog's positive button. I then decode the captured gallery bytes. The saved bitmap's width must equal filterList.get(0)'s width, so the output keeps the composed size and is not a thumbnail. In getExternalFilesDir(DIRECTORY_DCIM)/B623 there must be exactly one file, and its name must start with "template", which guards against duplicate writes. Finally, the activity's alertDialog must contain a filterView, which confirms the post-save dialog appeared. No production code needs to change for this.